The lazy-list item renderer builds its modifiers through app-local helper objects: a modifier companion singleton, size helpers, and padding helpers that take positional floats plus a trailing integer flag. This is hard to read, since the flag silently decides which edges get padding. It also keeps the renderer tied to wrappers that the rest of the codebase is moving away from. Modifier construction should use the standard Compose `Modifier` API with explicit dp units and named padding edges. Every size, padding and inset must stay as it is today, so the list renders identically.

Today the renderer starts each modifier chain from `ModifierCompanion.INSTANCE`. It sizes with `SizeModifiers.width`, `height` and `fillMaxWidth`, each taking the value first and the receiver last. Padding goes through `PaddingModifiers.padding(receiver, start, top, end, bottom, mask)` and `paddingHVDefault`. The trailing integer is the part that needs care. Zero arguments sit in the positional slots, and the mask says which of them are really defaults. Reading the call alone doesn't tell you which edges are padded, and that is the main reason to replace these calls with named Compose extensions and dp values.

I decode each mask before rewriting its call. Mask 10 defaults top and bottom, which leaves start 18 and end 12 for the first item. Mask 11 leaves only end 12 for later items. Mask 9 leaves top 12 and end 10 for the selection indicator. Mask 12 leaves start 10 and top 10 for the weight label. Mask 6 leaves start 10 and bottom 12 for the date row. For `paddingHVDefault(..., 20f, 0.0f, 2)`, the vertical value is defaulted, so the call becomes `padding(horizontal = 20f.dp)`. In every case the named edges match exactly the non-defaulted slots, and the omitted edges default to zero anyway.

Order matters for modifiers, so I keep the existing nesting order. `SizeModifiers.height(184f, SizeModifiers.width(130f, a1))` applies width first and then height, so the chain becomes `a1.width(130f.dp).height(184f.dp)`. The divider applies height before horizontal padding, so the chain becomes `r_1.height(f3.dp).padding(horizontal = 20f.dp)`. This matters for the comment saying the divider is 0.5 tall and inset 20 on each side. Where padding wraps a `zIndex(...align(...))` result, I call `.padding` on that parenthesized expression, so the padding stays outermost as it is now. I considered a full rewrite into fluent chains, including `zIndex`, `clip` and `background`. I decided against it because those helpers aren't part of this cleanup, and touching them would widen the risk without making the padding or size calls any clearer.

Some edge cases need care. The index check stays as two separate conditions, `intValue == 0` and `intValue >= 1`, so negative indices still get no padding. The `f3` and `f4` locals are also passed raw to `horizontalDivider` as thickness, so only the modifier use gets `.dp`. The float literals stay floats, and `Float.dp` covers them. The `a1` and `a` values now hold `Modifier` itself rather than the old singleton.

Some other things need to change with this. The `SizeModifiers` and `ModifierCompanion` imports go away. The `fillMaxWidth`, `height`, `padding`, `width`, `Modifier` and `dp` imports come in. `PaddingModifiers` stays, because `spacer` still uses it. Some call sites keep receiving the companion as a plain argument: `a3.align(a1, ...)`, `BasicComponents.image(..., a1, ...)` and `DateUtils.spacerAndEndColumn(a, ...)`. Each of these still needs a look to confirm its parameter type accepts `Modifier` rather than the old companion type. The sibling lambda and button classes are getting the same conversion, so the project stays consistent.

A test should pin down the rendered geometry rather than the call shapes. The photo and backdrop should measure 130 by 184 dp. The first item should be inset 18 at the start and 12 at the end, and later items only 12 at the end. The selection badge should sit 12 from the top and 10 from the end. The weight label should sit 10 from the start and top, and the date row 10 from the start and 12 from the bottom. The ingredient divider should be 0.5 dp tall, full width, and inset 20 on each side. The date-list divider should be preceded by a 20 dp spacer.